The chat-query validation coroutine still depends on unclear helper types and launch calls from an `f10` package. Its scope parameter is typed as `f10.o0_2`, and work is started through `f10.i_2.c(...)` with positional nulls and a trailing integer. Its result callback is typed `(ZDChatAction?) -> Unit`, which no longer fits callers that pass a `(ZDChatData) -> Unit`. The class should run on plain kotlinx.coroutines, keep its existing validation and dispatching behaviour, and accept the `ZDChatData` callback so it matches the rest of the chat package.

`ValidateChatQueryCoroutine` is a `suspend (f10.o0_2) -> Unit`. It reads `chatUseCases` from the owning `ChatViewModel2` and validates one `ZDChatQuery`. For a FILE input it starts `AttachmentValidDataInvoker` on the main dispatcher. For other inputs it checks length caps and starts `LayoutValidDataInvoker` on main with either an empty error string or an error message. When the error is non-empty it also starts `ErrorMessageSaver` on `useCase.ioDispatcher`. Selection layouts go to `SelectionValidDataInvoker` on main. Every launch goes through `f10.i_2.c(scope, dispatcher, null, invoker(..., null), 2)`. I can't tell what that trailing `2` or the extra null argument mean, which makes these calls hard to read and hard to check.

I'm making the class a `suspend (CoroutineScope) -> Unit` and replacing each call with `scope.launch(dispatcher)`. The sibling coroutines (`ResetChatCoroutine`, `ClearChatCoroutine`, `SendFileAttachmentCoroutine`) are moving to the same shape, so all of them will read alike. `ErrorMessageSaver` is already a `CoroutineScope` block elsewhere (`ChatViewModel2.updateMessage` launches it with `block =`), so I pass it the same way. The three validators are constructed without the trailing null and invoked inside a launch lambda. Their constructors and invoke signatures need a check in the usecases package to confirm they match.

The callback type changes to `(ZDChatData) -> Unit`. `validInputQuery` now takes the same type, so `onResult` flows through to the validators without casts. The validators' parameter types need a look to make sure they accept `ZDChatData`.

The behaviour has to stay the same. The callback still always runs on `mainDispatcher`. The save still happens only when `error.isNotEmpty()`, and on the IO dispatcher. Scope and dispatcher stay the ones from `useCase`. A test should check four things:
- A FILE-typed input reaches the attachment path.
- A valid non-FILE value calls `onResult` with an empty error and saves nothing.
- An over-length value calls `onResult` and also saves the error once.
- The selection branch calls `onResult` once.

Using test dispatchers for main and IO keeps these checks deterministic.